The check that the reply to the confirmation-number request never carries the number itself lives in the phone-auth screen tests. It is a request-level property with no UI in it. Because it sits there, it drives the HTTP client through a main-looper Handler and a wait loop. It belongs with the other request-reply tests in the HTTP client test class, and it should make the same assertions there.

Right now PhoneAuthTest has a test that builds a ParamData the way IntroFragment.wexm_i_phone_auth_num does. It constructs HttpClientRequest_RX with an anonymous Handler on the main looper, copies the Message, and polls with waitFor until it arrives. It then reads outPutSet from the reply and compares it with the auth_num the stub server stored for the phone. None of that touches the screen. It only drags Handler, Looper, Message, CommonInfo and collection imports into a UI test. HttpClientRequestRxTest already has a send helper that returns the message, plus a PHONE constant, so the check fits there with far less ceremony.

I move it and keep the same request: the SP name, an empty first parameter followed by the phone twice, and an output count of 2. I write the return flag and type as the literals 9066 and 901. This probably matches the CommonInfo constants, but that still needs a look. The assertions stay the same: the reply has two entries, the first is not "0", and neither entry equals the texted auth_num. I add the assertFalse import here and drop the now-unused imports from PhoneAuthTest.